Editing a saved draft of a recommendation has several problems. Tapping publish deletes the draft before the server answers, so a failed publish loses it. Saving a reopened draft again creates a second copy instead of replacing the first. Removing an image added after the draft was loaded can crash the screen. Adding a third or later item to a draft that had fewer items breaks. Images returned from the image screen never show in their grid. Drafts should survive until publishing succeeds, stay single, and edit without crashes or stale grids.

When the screen is opened from a draft (entryType 1), submitRecommend builds recommendJson and then deletes the record at draftId through DatabaseManager.getCache().getNewDraftBeanDao(), before any request goes out. A network error or a non-success status therefore destroys the draft while the user's work is gone from storage. I want that deletion to happen only in the two handleResponse callbacks, inside the getCodeStatus() == 1 branch, right after hideDialog(), so a failed publish leaves the draft in place. Both callbacks need it, since either the create or the update path can be taken depending on mainId.

Saving has the opposite gap. saveDraft builds a fresh draft object and calls dbService.insert, so re-saving a draft that was opened from the draft box adds a new row and leaves the old one behind. For entryType 1 I'll delete by draftId first and then insert. dbService is probably the same draft DAO, which still needs a look, but that is what insert is already writing to. I'll also widen the draftId comment, because it is now read on save as well as on publish.

The image delete handlers for items two to six call draftImageList.remove(position) without a bound check, and the first item's handler checks only that draftImageList is not null and entryType == 0. draftImageList holds what was loaded from the draft, while the adapters can hold more images once the user adds some, so removing a newly added image can index past the end and throw. The simplest fix that keeps the current pairing is to remove from draftImageList only when position < draftImageList.size(), and to add that same check to the first item's condition. The per-item lists and the adapters are still trimmed as before.

The add buttons call restoreThirdItem through restoreSixthItem, and the comments say these read goodsList by index; the third item reads index 2. A draft saved with fewer items gives goodsList too few entries, so the restore reads a missing element. Rather than hardening each restore method, I'll give goodsList one empty GoodsList, with an empty image list, before each restore whenever its size is below the item number being restored (3 through 6). Only one entry is added per click, which holds as long as the items are revealed in order, as the button chain suggests.

In onActivityResult, codes 11 to 16 replace the item's ImgListBean list from the IMGLIST extra and call notifyDataSetChanged, but the adapter keeps its own list of image strings and is never given the new ones, so the grid shows stale images. A small helper will empty the adapter with removeImage(0) until getImageCount() is zero, collect getImgUrl() from each bean, and call addImages. Clearing and reloading is clearer than trying to work out which entries changed, and the existing notifyDataSetChanged calls stay.

A test should pin down these cases. With a draft open, a failed publish keeps the draft record and a successful one removes it. Saving the same draft twice leaves exactly one record. Removing an image added after loading does not throw. Adding the third to sixth items on a draft with two items works. Picking images for any item shows them in that item's grid.